The stream look-up screen is now in the build and expects its arguments in a new shape. It needs to know whether it is looking up a movie or an episode, and it no longer takes a pre-chosen stream url. The directions the detail screens build must match what it reads, or playing a title navigates with the wrong arguments.

StreamLookUp builds the streamFragment directions from the TMDB id, IMDb id, title, release year, season, number, start position and an optional url. EpisodeDetailViewModel.play fills that url from the chosen StreamEntity, using resolvedUrl or else originalUrl. The stream screen now finds a given stream again by itself, so I am dropping the url parameter and its bundle entry. Instead I am adding a "kind" argument, derived from season, so nobody has to pass it: "episode" when season is greater than 0, else "movie". Movies already default season to 0, which fits, but a special in season 0 would be reported as a movie. I accept that for now and note it. I am also rewriting the class doc to describe the arguments.

The callers need updating. EpisodeDetailViewModel's private streamLookUp loses its stream parameter, and play and resume call it with only the position. play keeps its stream parameter. Any movie-side caller that passes a url probably needs the same cleanup, and I still need to check for one. The test helper streamScreenStandsBy swapped the destination for a plain Fragment, and it can go now that the real screen exists. The episode test should assert that kind is "episode" alongside the existing id, title and year checks.